The seat count for sofa cleaning requests is wrong. The first item in the list adds only its quantity and ignores its seats. Other items count seats only when the material text starts with the number. Every matching item should count seats times quantity, wherever the number appears in the material.

Today getNoOfSeatsCount treats position 0 in cleaningItems differently from the rest. If the first item matches the type, it adds only its quantity through CUtils.getInt, so a "3 seater" sofa ordered twice counts as 2. Every later item splits its material on spaces and reads the first token. A material like "Leather 3 seater" then gives a non-numeric token, which CUtils.getInt probably turns into 0. Neither behaviour follows from the material description, so the index check has to go.

I will apply one rule to all matching items. I replace every run of non-digits in the material with a space, trim, and take the first token. That gives the first number wherever it sits. I then multiply by the quantity, read through CUtils.getInt.

If the material has no digits, the token is empty. I still need to check that CUtils.getInt returns 0 for an empty string. A null material would throw, as it already does for non-first items.

Tests should cover:
- a matching first item with "3 seater" and quantity 2, which should give 6
- a material with text before the number
- a material with no digits
- a type with no matches, which should return "0"